On the exhibitor details screen, the main contact's name and title never appear, even when the exhibitor has them. When a name is present, it should show followed by " - " and the contact title, so attendees can see who to reach.

Right now the code builds `name` from the exhibitor's main contact. It falls back to an empty string, then joins the title. The guard is inverted, though. It appends " - " only when `TextUtils.isEmpty(name)` is true. A real name therefore runs straight into the title with no separator, and an empty name gets a stray leading " - ". Worse, the finished string is never handed to `mContactNameAndTitleTextView`, so the view shows whatever it held before. The email and phone views below it are populated, which makes the omission stand out.

I'll negate the emptiness check and set the text on `mContactNameAndTitleTextView` right after the title is appended. This keeps the existing string building instead of reworking it. One edge case remains: if `mainContactTitle` is null, the string may end in "null", and a name with no title still leaves a trailing " - ". Both are worth a look. A test should check that name plus title shows as "Name - Title", and that an empty name shows the title alone.